Setting the JSON template for external alerts ignores who is calling and whether external alerts are turned on. A viewer token can change it, and it still works when the feature is off. It should refuse like the other alert-stream endpoints do.

Right now `setJSONTemplate` goes straight to `alertsStreamStatusService.setTemplate` and then records the annotation. It never checks that an API token is present, that the caller may update alerts, or that external alerts are enabled. The open and acknowledge endpoints already return FORBIDDEN or SERVICE_UNAVAILABLE in those cases. I'll run the same three checks at the top of `setJSONTemplate`, before the template is stored or the annotation is written, so a rejected call leaves no trace. Reusing the existing checks keeps the status codes the same as on the sibling endpoints.

In the test I'll use a valid template body, with alertType and a real field such as alert_id. That way the status comes from the new checks and not from body validation. The test should pin down two things. A post with "viewer-api-token-1" gets FORBIDDEN. Once `SystemParameter.EnableExternalAlerts` is stubbed to "false", the EMUSER post gets SERVICE_UNAVAILABLE. The existing BAD_REQUEST cases run with the feature enabled, so they should keep passing.